The wallet cannot be created at app start: its only accessor returns an instance that nothing builds, so callers get null. The wallet should come up on demand from a context, start from the balance saved earlier, and survive a missing or unreadable saved value.

Today Wallet has only a no-argument getInstance() that returns the static instance, and no code in this file creates it. Meanwhile persist() writes the balance as an encrypted decimal string into default shared preferences under "k93". Without a constructor that reads that value back, the saved balance is never restored. I'm adding getInstance(Context), which builds the wallet on first use and returns the same one afterwards. RewardsManager's new context-taking getInstance calls it from its constructor, so setting up the rewards manager also sets up the wallet. The existing getInstance() stays for callers that run after startup.

The constructor is private. It keeps the context, reads "k93", and if a value is there, decrypts it with the same key and parses it as an int. A missing value leaves the balance at its default. Any failure, whether in decryption or parsing, is logged and not thrown, so the balance stays 0 and startup does not crash. Tests should reset the static instance and then check three cases: a round trip through persist() gives the same balance back, empty preferences give 0, and a corrupted stored string gives 0 without an exception. They should also check that repeated calls return the same instance.